Several types in the ad and stream code have names that do not match their role. The callback type taken by readAll and the task type built in setFlag are misleading, and so are related request and loader types elsewhere. They should be renamed consistently, with no change in behaviour, so the code is easier to follow.

In ReadAllStream, readAll takes a StreamCallback. It drains that argument until it returns null and queues every stream in order without reading any, so the type really acts as a source of items, not a callback. setFlag builds an AdController with code 2, this and the flag, then runs it under the SessionOwner's lock. Calling that object a controller hides the fact that it is a single task. I am renaming both types, to MessageSource and AdErrorTask, as part of a wider pass that also renames AdRequest2, AdTags and AdLoader/AdViewLoader in the fragments. I am doing full renames instead of adding aliases or wrapper types, because a second name would keep the confusion alive.

The constructor arguments, the cast to SessionOwner and the lock usage stay the same. I am leaving the parameter name streamCallback alone for now, although it probably deserves a later rename. Every implementer and caller of readAll and the InputStreamSource interface still needs a look so that all of them agree on the new type. Tests should confirm that the code still builds, that readAll queues streams in order until the source returns null, and that setFlag still runs its task under the owner's lock.